Tests that need a signed-in user currently have no easy way to set one up. Each test has to run the real sign-in flow or copy the setup by hand. I want a one-call way to put the app into the signed-in state for a user the backend stub knows about. This keeps those tests short and independent of the sign-in job.

The test device helper can already give tests a shared KimsBackendStub, and it writes the kims conf into the app folder. It offers nothing for user state. A test that needs a logged-in user has two options today: run the sign-in job, which ties it to that job's behaviour (the job has its own tests), or build a User and call UserManager.setLoginInfo itself. I want a static helper that produces the state a finished sign-in leaves behind.

The helper takes the stub, a user name and a password. It reuses the stub's existing id if stub.user(userName) finds one, and otherwise registers the user with addUser. That way, calling it twice for the same name does not create duplicates. It fills id, userName and password on a User, stores it through a UserManager built on the Robolectric application, and returns the user so tests can assert against it. A test should check that after this call UserManager reports that user as logged in, and that repeating the call keeps the same stub id.